The shared screen observer refers to types and methods by short, unclear names: navigation calls, list adapters, swipe-refresh layouts, coroutine launches, LiveData reads and writes, and Kotlin collection helpers. It also imports ColorStatusTints from a package that doesn't fit the app's layout. These references don't line up with the public AndroidX, Kotlin and coroutines APIs the project builds against, so the file is hard to read and fragile to compile. Every branch should call those libraries through their documented names, and each screen handler should behave exactly as it does today.

ObserverDispatcher is one Observer whose kind field picks a screen-specific handler. Most handlers are simple: navigate back on a Boolean, push a list into an adapter, toggle a refresh spinner, start a search job, or patch a LiveData list. The logic reads fine, but the calls go through names like l_2.p(), y.u(), q1.e_2, w4_2.s(m_2.d(...), null, ..., 3), k0(), B(), d(), m(), c(), f(), n_2.m, k_2.i0 and k_2.Q. Their meaning is unclear from the names, and they don't match the library surfaces the rest of the code is moving to. The neighbouring ChangeObserver and click routers already switch to NavController, ListAdapter, SwipeRefreshLayout, ViewModelKt and BuildersKt, so this file should follow.

I'll map each call by how it is used. The nav values become NavController. The adapters fed a list become ListAdapter.submitList, and the raw-adapter refresh in the selfie branch becomes notifyDataSetChanged. The refresh views become SwipeRefreshLayout. Fragment k0() and B(int) become requireContext() and getString(int). LiveData d() and m() become getValue() and setValue(). adapter.c() becomes getItemCount(). The colour lookup becomes ContextCompat.getColor. The Kotlin helpers become CollectionsKt.toMutableList, CollectionsKt.firstOrNull, CollectionsKt.emptyList and MapsKt.emptyMap. I'll keep these reads and writes synchronous, as they are now. For example, switching setValue to postValue in the participant update would change ordering.

The filter-map launch needs care. The current call passes null and a trailing 3, which reads as "use default context and start". From Java I can't rely on defaults, so I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll also keep the existing behaviour where nothing cancels an earlier FilterMapSearchJob. That part is a separate question, not part of this cleanup.

For back navigation, I'll use navigateUp() in the observer branches (0, 26, 27, 28). The click routers elsewhere use popBackStack() for their back buttons, and the two differ when the destination was reached from a deep link. So which one each screen really wants probably deserves a look across the project. Branches 27 and 28 take the controller from a field called navArgs. I'll keep the cast to NavController and leave the odd field name alone for now. I'm also moving this file's ColorStatusTints import to app.theme. Other files still import theme.ColorStatusTints, so I need to check which package the class lives in before building.

Edge cases I want to keep exactly. An empty race list is still submitted, so stale rows clear. A null firstOrNull result leaves the activity adapter as it was. A null participants value starts from an empty list, so nothing gets published. A ranking with a missing filter or null filters passes emptyMap(), never null. The pager index check stays a strict less-than against getItemCount(), with 0 when there is no adapter. The selected race id and selected participant are still assigned before submitList. Several comments still mention the old short names (u(list3), k_2.Q, n_2.m, adapter.c(), f(), B), and they should be reworded to match.

A test should drive each kind with a representative value and check the visible effect. Branch 7 should replace the matching participant through setValue and leave the list untouched when there is no match. Branch 1 should submit an empty list and hide the view. The ranking branch should pass an empty map when the filter value is null. The loading and refresh branches should forward the Boolean to setRefreshing. The Boolean branches (0, 26, 27, 28) should call navigateUp for both true and false.